When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation but keeps going. It then runs the post-expansion status check, which can send a second or contradictory broadcast. A cancelled request should produce exactly one cancellation outcome and stop.

In the expansion flow, when `this.cancelled` is already set, the service sets `CANCELLED_EXPANDING` and broadcasts an error for `sourcePlaylist.id`. It then falls through to the shared tail. That tail only treats the run as cancelled when `this.expander` is non-null and `isCancelled()` returns true. On this early path the expander was probably never created or run, so the tail takes the `expandedPlaylist` branch or its fallback and overrides or duplicates the status. I want the early-cancel branch to return right after its broadcast.

I also want the tail check to consider `this.cancelled` first. A cancel that arrives after the early check but where the expander is null or didn't register cancellation still reports `CANCELLED_EXPANDING` with `playlistId`. That is simpler than threading a flag through the branches. Oddly, the early branch dereferences `sourcePlaylist.id` even though the else branch null-checks it, and that needs a look. A test should cancel before expansion and assert a single cancellation broadcast. It should also cover a late cancel with a null expander.